A camp's join form opens without the stay dates or the group entries that the camp's loaded join form provides, so people have to re-enter arrival and departure and cannot see one entry per person of a group request. The form should start from the form's start and end dates, when it gives them, and from its group entries. A single request should still show no entries.

JoinFormModel currently exposes only campFlow and currentForm(). It has no state for the stay dates or the group entries. The loader extension loadJoinForm is meant to write these once the camp arrives, but the model gives it nothing to write into. I'll add two MutableStateFlows to the model: start, a map keyed by "start" and "end", and choices, a list of strings. Both start empty, so the UI shows a blank form while loading and stays valid for single requests. A StateFlow that both the loader and the UI can use fits better than values read from currentForm() on each access, because the UI needs to collect updates. The map shape matches draftAnswers, which adds "start" and "end" only when the form gives them.

In the loader, I'll match ChoicesSuccess without a type argument, the same way currentForm() casts it here. That class is probably not generic. When the camp has no join or no form, start and choices keep their earlier values. Tests should check that both flows start empty. After a load whose form has one date, start should hold only that key. A load without a form should leave earlier values unchanged.